In the maintenance order screen's query panel, choosing an estate (小区) does nothing. The results still include orders from other estates, so a user who picks an estate together with a handler cannot narrow the list to that handler's orders in that estate.

Today the query handler calls mPresenter.setQueryData and passes dealIdView.getSelectId() twice. It goes in once in the fifth position and again after roomNoView. The comment admits that dealIdView's selection fills two positions. So the fifth parameter, which by its place is probably the estate/detail id, gets the handler id, and detailView's selection is never read. clearViewData even notes that setQueryData does not read detailView, though it still resets it. The fix is to pass detailView.getSelectId() in that fifth slot and keep the order of every other argument. I'll update both comments: the one about the duplicated position goes, and clearViewData no longer needs to single out detailView.

I still need to check the presenter's parameter name at that position to confirm it expects the estate id. A test should seed three orders: one for the chosen handler in the chosen estate, one for the same handler in another estate, and one for a different handler. After choosing 处理人 and 小区 in the panel, only the first order should remain.